In mission games with a timed aim, such as digging gold fast, the countdown clock never moves. Its starting value comes from the aim, but it just sits there, so the player is never under time pressure and the aim means nothing. The clock should count down in real time while the game runs, stop at zero rather than going negative, and leave untimed games alone.

The clock lives in MineCore's timeLeft. It is filled in from the aim's bronze value when a timed game starts, but the main update loop never touches it, so it stays at its starting value. I'll put the countdown in that same loop, next to the button and vibration handling, and subtract the frame's elapsedTime. That is the loop's existing measure of time, so the clock tracks real play without another timer. The decrement runs only when timeLeft is above 0, so untimed games, which probably keep it at 0, are unaffected. After subtracting, I clamp to 0 so a long frame can't push it negative. Whatever later reads zero as "time's up" needs a look, but that is a separate job.

To test it, I'll let the test's start() take an optional GameSettings and pass it as the "gamesettings" extra. The plain start() passes null, so existing tests behave as before. The new test starts a speed-gold aim with a 90 bronze value, probably 90,000 ms once set. It then waits up to 5 seconds for timeLeft to drop below 89,000, which proves the game's own loop is counting down.